The Recent page no longer fits the shared screen base: screens must now expose their component as a property, and the delete and open-in-browser helpers that live outside the fragment cannot reach what they need. Separately, deleting one recent entry re-adds it instead of removing it. The page should compile, delete correctly and keep its empty placeholder.

Today `RecentFragment` overrides a `getComponent()` function. The other screens, such as the bookmarks fragment and the add-bookmark activity, now override a `component` property, and `ComponentOwner` has moved to the `di` package. So I am replacing the function with `override val component: ComponentOwner get() = recentComponent`. The helpers in the `recent` package take a `RecentViewModel`: the single-item delete block and the delete-all block handed to `launchTask`. They are built from the fragment, so `recentViewModel` can no longer be private. Bookmarks makes its view model public for the same reason. The single-item block currently calls `addRecent`, which is the bug. It must call `deleteRecent`.

The `combinedItems` observer uses `isEmpty` directly as a condition. The value the observe helper hands over is probably no longer typed as Boolean, so I am casting it explicitly. The comment says the flow emits an emptiness flag, so the cast should hold, but it would throw if that ever changes. `launchBrowser` sits in the companion object. I am adding `@JvmStatic` so Java-side callers can reach it as `RecentFragment.launchBrowser` without going through `Companion`. Tests should check three things: deleting one recent item removes only that row, delete-all empties the list, and the empty placeholder becomes visible once the list is empty.